On the map screens (my location, footprint map, city map search) and the nearby list, a failed network request leaves the wait dialog spinning and says nothing. On the two map screens that remember the last marker tapped, tapping the same marker again does nothing, because it counts as already requested. The GPS also keeps running after the user leaves a screen. Wanted: a failed request closes the dialog and shows the network-error message, a second tap on the same marker asks again, and GPS updates run only while one of these screens is in front. The stale state traps the user and the GPS drains the battery.

Right now `clientDidFailWithError` in `FootMapActivity` and `NearbyActivity` has an empty body. When a request fails, `waitDailog` or `proDialog` stays open and the user gets no message. The marker tap handlers in `MyLocationActivity` and `FootMapActivity` only send a request when the tapped id differs from `shop_id` (or `bank_id`). Only `onResume` clears those fields. So after a failed request, tapping the same marker again sends nothing, and the only way out is to leave the screen and come back.

GPS has the same problem of state outliving the moment. `MyLocationActivity` and `FootMapActivity` register `nowme` in `onCreate` and remove it in `onDestroy`, so updates keep coming while the screen is stopped in the back stack. I plan to request updates in `onResume` and remove them in a new `onPause`. I'll do the same in `NearbyActivity`, whose `onResume` already re-checks the session.

The cleanup `onDestroy` already does stays, and its comment should say that `onPause` has already stopped the updates. `onResume` also runs right after `onCreate`, so I need to confirm the listener is not counted twice. Robolectric's `getLocationRequests` should show this. Re-registering the same listener object probably replaces the existing request rather than adding a second one, but the test has to prove it.

For the failure path, I'll have the handlers clear `shop_id`, dismiss the dialog, and show a `Toast` with `R.string.neterror`. Clearing `shop_id` matches what `onResume` already does, so the "don't resend the same id" guard still holds off repeat taps while a request is in flight. That is better than dropping the guard. In `MyLocationActivity` both `shop_id` and `bank_id` need attention, since banks go through the same path. The comments there should say that a failure now resets the guard the same way returning to the screen does. The city map screen (`MapSearchActivity`) needs the same treatment, along with a check that it copes when the server returns no cities. Its search button and distance picker should still work, setting `Constants.juli`, after the cities dialog is cancelled. Every change here is to a callback that the client or Android already invokes, so no caller has to change.

The tests need a way to make the fake server fail and then recover, which I'll call `failRequests` and `serveRequests`. I also want a helper that asserts the toast appeared and that `ShadowDialog.getLatestDialog()` is no longer showing.

For each map screen, the test should tap a marker while requests fail, check that the dialog closed and the toast showed, then restore the server, tap the same marker, and assert the shop opens. On the city map there is a second case. After zooming out and switching to banks, a failed tap-to-search on the map should toast. After serving resumes, a later tap elsewhere should load and draw the new banks. The GPS test drives an `ActivityController` through setup, pause/stop, restart/resume and destroy, and checks the number of GPS location requests at each step. For `NearbyActivity` the count is measured relative to the screen the test base has already opened.

I'll also add failure tests to the letter screens: a failed mailbox page load, a refused delete and a failed reply. Each should close the dialog and say so.